In EsEngine's message handling, a couple of local variables have throwaway names: e2 for the translated EsMessage and obj2 for the copied parameters EsObject. They should be renamed to say what they hold, so the receive and plugin-message paths read clearly. Behaviour must not change.

After decompression, the receive path turns the byte array into an EsMessage through MessageTranslator.toEsMessage. It stores the result in e2 and passes it to checkMessageOrder along with conn. Further down, a plugin message pme is built from temp. It gets a fresh EsObject called obj2, which receives everything from obj through addAll, and that object is then handed to pme.setParameters. The names e2 and obj2 are unclear and make a reader wonder whether an e1 or obj1 exists. So I'll call them message and parameters, matching the things they are passed into.

This is a pure rename inside two method bodies, so I'll keep the statements and their order exactly as they are. I still need to check that neither new name clashes with another local or parameter in those scopes. That includes the catch variable te, plus ce and rServer. No test changes should be needed. The existing behaviour around checkMessageOrder and processMessage is what a test would pin down, and it stays the same.